The drawing methods in our icon classes, CurvedIconShape among them, keep starting with local copies of the shared fields, such as `Paint paint = this.paint;` and `Path path = this.path;`. These locals only shadow fields the code could use directly. They add noise, and they make it look as if each method works on its own paint or path when all methods mutate the same shared objects. I want them gone, with drawing behaviour left exactly as it is.

In CurvedIconShape, drawOutline and the method that sets up the gradient and the alternate colour each declare a local `paint` aliased to `this.paint`. drawLowerOutline, drawUpperOutline, drawRing and drawBottomEdge each declare a local `path` aliased to `this.path`. The aliases point at the same objects as the fields, so every `path.reset()`, `setStyle` or `setColor` already changes the shared state. The comments in drawRing and drawOutline about resetting the shared path and forcing FILL only make full sense once you notice these locals are not fresh objects, and the shadowing hides that.

Once the declarations are deleted, the bare names `paint` and `path` resolve to the inherited fields of IconDrawView. I keep the bodies as they are and don't add `this.` everywhere, which would be wordier for no gain. I need to check that no method also declares a parameter or other local with either name, because that would silently change what the name refers to. The other locals, like `RectF rect = this.innerBounds`, stay where they are: they are used many times per method and this change isn't about them. If removing these locals leaves the `Paint` or `Path` imports unused here, I'll still need to check that before dropping them.

The same pattern appears in CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon and FaceIcon8, so I'll clean them up the same way, including the `final` variants. Some other files follow this pattern as well. A test should pin down unchanged output, for example by rendering each icon into a bitmap at a fixed size and colour and comparing the pixels with the current result.